In the user serializer, the constant that holds the JSON key for a user's promotion has a vague name that says nothing about what it is. Readers should be able to see at once which JSON field it refers to. This matches the clearer naming used in the other serializers.

Today the user serializer keeps the key "promotion" in a private static constant named CHILD. It is used only where the nested promotion object is fetched with json.getJSONObject before PromotionSerializer fills it in. The name CHILD could mean any nested element. The team serializer already uses a name like MEMBERS_WRAPPER for its nested "members" key, so I'm giving this constant the parallel name PROMOTION_WRAPPER. I'm keeping the constant rather than inlining the string literal so it stays in line with that pattern.

This is a rename only. The string value, the getJSONObject call and the catch behaviour stay the same. If "promotion" is missing or is not an object, the call still throws and the catch still leaves the previous promotion on the user. The constant is private, so nothing outside the class should need to change. Existing deserialization tests should pass unchanged. A test that reads a user with and without a "promotion" object and checks the resulting promotion would lock in that behaviour.